In the references suggestion list, a row whose item is neither a product nor a user can show a stale picture carried over from whichever row its recycled view last showed. Such rows should instead show the default "no image" placeholder, so every row's picture matches its own item.

In the adapter's row binding, the image is set in only a few branches: one loads a product thumbnail from the product pictures path, and another loads a profile thumbnail when `Item.IdUser` is non-null. If neither branch matches, `controls.visibilityImage` is left untouched. Because list rows are recycled, that view keeps whatever the image loader last put there, and a load started for the earlier item may still be pending and land later. That is why unrelated rows show wrong pictures.

So I'll add a final else branch. It cancels any pending display task on that view through `mImageLoader.cancelDisplayTask` and then sets `R.drawable.noimageuser` directly. Cancelling first matters: if I only set the resource, a late callback could overwrite it. Setting the placeholder through the loader would add an empty request for nothing. A test should scroll or rebind a row from a user item to an item with neither kind of ID and check that the placeholder stays in place.